WelcomeActivity is littered with explicit casts that do nothing: `this` is cast to Activity when passed to helpers that take an Activity, string concatenations are cast to CharSequence before `setText`, a literal null is cast to Object for `setTag`, and anonymous Runnable and Predicate instances are cast to their own types and wrapped in extra parentheses. The noise makes the splash logic hard to read and review. Please remove the redundant casts and the parentheses that exist only for them. Runtime behaviour, timing, ad handling and navigation must stay exactly as they are.

WelcomeActivity drives the splash screen. `beforeInitView` checks `Systems.isBroughtToFront` to decide whether to finish at once. `initView` writes the version string into `versionText`. The ad click handler calls `startRoot` and then `ActionKt.adActionBrowser`. `initData` loads config on the IO thread and fetches the welcome ad. `jumpToRootDelay` schedules `startRoot` after 2000 ms, and a countdown stream updates the `adTimer` button until `isStartedRoot` is set. All of this works. The trouble is that nearly every call carries an upcast or self-cast that the compiler would infer anyway.

These casts are widening conversions or identity casts. WelcomeActivity extends BaseActivity, which is probably an Activity subclass, so passing `this` where an Activity is expected needs no cast. A String is already a CharSequence. `new Runnable() {...}` is already a Runnable. Removing them changes no type and no behaviour.

I'll only drop a cast where overload resolution can't change. That matters most for `adImage.setTag(null)`. View has `setTag(Object)` and also `setTag(int, Object)`, but the second takes two arguments, so a single null argument still resolves unambiguously to `setTag(Object)`. For `TextView.setText`, a String argument goes to the CharSequence overload either way, because there is no String-specific overload. `RxHelper.runOnIo` and `runOnUiDelayed` take Runnables. I should still confirm they have no overloads taking a Kotlin function type or a Callable that an uncast anonymous Runnable could become ambiguous against. It probably isn't a problem, since the argument's static type is Runnable. `takeUntil` on Observable has overloads for Predicate and for ObservableSource. An anonymous `Predicate` instance matches only the Predicate one, so removing that cast is fine too. `Systems.isBroughtToFront` and `ActionKt.adActionBrowser` need a quick check that they don't also accept a Context overload. If they did, the uncast `this` would pick the more specific Activity overload anyway, which is what the cast selected.

I'm deliberately not touching the other casts in the file. The `(ActivityWelcomeBinding) this.binding()` casts may be needed if `binding()` returns a raw or erased type. The `(String)` and `(Long) p` casts inside raw Consumer and Predicate anonymous classes are required because those interfaces are used raw. `frg.a().d((Activity) this)` is unclear enough in its signature that I'll leave it alone rather than guess at its overloads. I'm also not converting the anonymous classes to lambdas or generifying the raw Observable, Consumer and Predicate types. That would be a larger refactor with real typing decisions, and this cleanup is meant to stay mechanical.

No other file needs to change, since nothing here alters a signature or visibility. The anonymous inner classes remain, so `WelcomeActivity.this` references and field access like `countdownSecond` and `isStartedRoot` are unaffected.

For verification, compilation is the main guard: an ambiguous overload would fail to build rather than silently switch. Beyond that, a test or manual run should confirm four things. The version label still shows "v" followed by the version name. The ad timer still reads "跳过广告 " followed by the remaining seconds. Clicking an ad with a String URL tag still opens the root and then the browser. After an ad failure, the tag is cleared to null and the root opens after the delay. The brought-to-front case should still finish immediately.